In the daily chart screen, the field that holds the parsed server response is a JSON array, yet it is named `jsonObject`. The misleading name makes the parsing loop harder to read. The name should match its type here and in the other list activities that share the pattern.

Right now `DailyChartActivity` declares `JSONArray jsonObject`. In `onPostExecute` it parses the response string into that field, loops up to its `length()`, and pulls each `JSONObject record` out to build `DailyData` entries for `MyDailyaAdapter`. The behaviour is fine. The problem is only the name: a reader sees `jsonObject.getJSONObject(i)` and has to stop to work out what the field really holds. I'll rename the field to `jsonArray` and update its uses in the loop. Nothing else in this file changes, and the local `record` name already reads well.

The same naming appears in `FeedersActivity`, `GridFeederListActivity` and `GridsActivity`. In `FeedersActivity` and `GridFeederListActivity` the per-item local is called `jsonArray` even though it is a `JSONObject`, so renaming the field to `jsonArray` would collide with it. In those two files the locals need to become something like `object` at the same time, including inside the `onItemClick` handler in `GridFeederListActivity`. This is a pure rename with no change in behaviour, so there is nothing new for a test to cover beyond the lists still loading and filling as before.